The login, bind, nickname and gift-bar view classes build their layouts in code and pass raw -1 as the width and height to addView. A reader has to remember that -1 means "match parent". These sizes should use the named ViewGroup.LayoutParams constants so the intent is obvious, with no change to how the views lay out.

In PhoneLoginView the phone EditText goes into phoneContainer with addView(phoneInput, -1, -1), and getCodeButton goes into inputLayout the same way. To Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so both children already fill their parents. The magic number just hides that. The sibling views do the same thing: PhoneLoginView2, the other PhoneLoginView, BindPhoneView, GiftBarView, NicknameDialog and BindEmailView. Some of them also pair -1 with a fixed scaled height. I want the whole family cleaned up together so the convention is consistent, and further files probably need the same treatment.

I am writing the constant out in full as ViewGroup.LayoutParams.MATCH_PARENT and adding the android.view.ViewGroup import. I could lean on a shorter LayoutParams name that a subclass might expose, but which nested LayoutParams that resolves to depends on the enclosing class. The fully qualified form is unambiguous in every file. Since the constant equals -1, behaviour and sizes stay identical, and fixed heights like dp(...) are left alone. I should check that no remaining -1 is meant as something else before replacing it. There is nothing new to test beyond confirming that the screens render as before and the files compile with the new import.